When auto-discovery in WizBroadCaster hits an IOException during either broadcast phase, the thread returns early and leaves the broadcast RPC client open. That leaks its socket on every failed discovery attempt. The client should be released whenever discovery gives up on an error.

WizBroadCaster runs discovery in two phases. Each phase broadcasts through mI_theClient and then sets a timeout via setTimeout: the first phase uses AUTO_DISCOVERY_TIMEOUT_FIRST_BROADCAST / 1000 seconds, the second uses the remainder up to AUTO_DISCOVERY_TIMEOUT. Each phase sits in its own try block, and each catch for IOException simply returns. An exception in either phase therefore ends the thread with the client never closed, so its underlying socket is probably held until garbage collection, and repeated failed discoveries pile up open sockets.

The smallest fix is to call mI_theClient.close() in both catch blocks before returning. I could restructure the run method around one try/finally, but the normal path presumably closes the client later in its own place. I still need to check where that happens, and a finally block could close it twice or too early. Two other things need a look: whether close() can itself throw, and whether mI_theClient can be null at those points. A test should force an IOException in each phase and assert that the client ends up closed.